The sync dispatcher and nearby analytics, navigation and migration code pass key/value pairs around as an unclear type, `bZ1`, with fields named `b` and `c`. This hides which element means what. We want the standard Kotlin pair used consistently, so the code reads clearly and fits with the rest of the Kotlin API.

The sync trigger takes a list of pairs and keeps only those whose second element is `SyncStatus2.OFFLINE`. It maps each kept pair's first element to a `String` event ID and passes the result to `SyncDispatcher.dispatchSync`. Today every pair is cast to `bZ1`, with the status read from `.c` and the ID from `.b`. The meaning lives only in the comments. I'm switching the casts to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`, which is what Java callers of that class should use. The filter and the mapping stay the same.

The casts are checked at runtime, so whatever builds this list must produce `kotlin.Pair` too, or this loop throws `ClassCastException`. That is why the change spans many files: the pair construction in tracking data, navigation args, the country table and migration sessions all move together. The helpers that turn pair arrays into maps become `MapsKt.mapOf` and `MapsKt.plus`. Any place that still reads `.b` or `.c` on a `kotlin.Pair` needs a look. A test should feed a mix of OFFLINE and non-OFFLINE entries and check that only the OFFLINE IDs are dispatched, in their original order.